A class named BannerRetryTask is used all over the codebase as a generic mutable box for captured values. Those values include countdown text, update URLs and reload runnables, and none of them relate to banner retries. The name misleads readers. These holders should use the standard Kotlin object reference box instead, with no change in behaviour.

Right now PlaySoundTimer keeps a BannerRetryTask in textState. It reads textState.value in onFinish and casts it to String to pass to fragment.playSound. The caller in MultiLambda fills that box from the category label ("1m", "15S" and so on) before it starts the timer. BannerRetryTask is only a one-field mutable holder shared by unrelated code: an update URL, a dialog message, a reload Runnable. kotlin.jvm.internal.Ref.ObjectRef already has exactly that shape. Using it removes the confusing name. It also avoids inventing a better-named custom holder that would duplicate the standard one.

The switch is mechanical. The field type and constructor parameter become Ref.ObjectRef, and every .value becomes .element. The callers in MultiLambda, AdLoadRunnable, NativeAdDetachListener2 and the Kotlin update-check code have to change together, along with anything else still referencing BannerRetryTask, which I still need to grep for. The casts stay. An empty label still starts no countdown. A test should check that onFinish passes the same string the caller stored.